The guide page screen's fragment overrides lifecycle hooks and calls framework helpers through opaque names (G0, j0, q0, s(), i1(), Q(), l()) that do not match the standard AndroidX Fragment and RecyclerView API the app now builds against. As a result the hooks either fail to compile as overrides or are never called, so the guide list is not set up and not refreshed. The fragment should use the standard lifecycle callbacks and helpers, like the other fragments being brought in line, so that the guide page fills its list reliably and clears it correctly.

Today GuidePageFragment extends Fragment but overrides G0, j0 and q0 and calls s(), i1(), Q() and the adapter's l(). Judging by how they are used, these do the jobs of onStart, onCreate, onDestroyView, getArguments, requireContext, getView and notifyDataSetChanged. j0 builds the GuidePageAdapter from this.items. G0 clears and refills the list, then refreshes the adapter. q0 drops the view cache. None of these names exists on the AndroidX Fragment, so the @Override annotations cannot bind to real callbacks. MainFragment and ProgressFragment are getting the same treatment, so this fragment has to follow or it stays broken.

The fix is to rename each override and call to its standard equivalent and keep the bodies as they are. I considered adding thin wrappers or adapting a base class so the old names keep working. That would keep names nobody can read and would still not make the framework call them. A straight rename is smaller, and it matches the other fragments in this pass. Unlike MainFragment, this class extends Fragment directly, so the BaseFragment import move does not affect it.

Ordering matters. onCreate must still build the adapter before onViewCreated and onStart, because both depend on it, and onStart still throws if the adapter is null. onStart can run many times, so clearing the list before refilling still prevents duplicate rows. notifyDataSetChanged still runs even when the list ends up empty. In findCachedView, getView returns null before the view exists or after it is destroyed, and the method still returns null without caching anything. requireContext throws if the fragment is not attached, but onViewCreated only runs once it is attached. A missing guidePageTypeKey argument still falls back to "". The comments that mention j0 and G0 need a look too.

A test should start the fragment with each guidePageTypeKey value and check that the RecyclerView shows the expected rows. It should also move the fragment through stop and start again and confirm the row count does not grow. Finally, it should recreate the view and confirm that findCachedView returns views from the new layout, not the old one.